In AppDriver, the logic that taps a list row is written out twice. The general click path and the list-row lookup each cast the parent to an AdapterView, work out the position, call performItemClick and then follow(). The two copies can drift apart. Taps on list rows should go through one shared piece of code, and behaviour must stay the same.

There are two places in AppDriver that end up tapping a list row. One is inside the parent-walking loop of the generic click, where a non-clickable view turns out to sit directly inside an android.widget.AdapterView. The other is the row lookup by text, which ends with a found view whose parent is the list. Both places cast found.getParent() to AdapterView<?>, ask getPositionForView, pass getItemIdAtPosition(position) to performItemClick, and then call follow(). That is the same four steps in both spots. If the tap behaviour ever changes, for example how the id is obtained or what follow() does afterwards, one copy could easily be missed.

I'll pull those steps into a private helper that takes the row view, and have both callers use it and then return as they do now. The helper keeps the cast, with no instanceof check of its own. That is fine because in the first caller the instanceof check guards it. In the second caller the search probably stops only at a view whose parent is an AdapterView, but I should confirm that loop condition. Nothing outside this class changes. The existing tests that tap list rows by text, and through the generic click, should pass without any changes.